The memory screen's fragment calls base-class methods through short, unclear names: q() to get the hosting activity, r() to get resources, and an overridden j() for view teardown. Readers cannot tell what these do. The code is probably also tied to one build of the support library instead of its public API. I want the fragment to use the standard, documented Fragment methods, so that it reads plainly and builds against the normal support library. Inflation, the toolbox-version text, the toasts, density scaling and releasing the view reference must all behave exactly as they do now.

Right now MemoryFragment inflates its layout through q().getLayoutInflater(). It reads strings such as unknown_toolbox, init_toolbox_version, cache_will_be_flushed and zram_can_not_be_modified through r().getString(...). The inner class reads display density through MemoryFragment.this.r().getDisplayMetrics(). Teardown happens in an @Override of j(), which calls super.j() and then drops rootView. From the way they are used, q() returns the host activity, r() returns Resources, and j() is the hook that runs when the view is destroyed. None of those names says this. They also only resolve if the base Fragment happens to expose members with those names, which is fragile.

The fix is to map each one to its public equivalent: getActivity(), getResources(), and onDestroyView() with super.onDestroyView(). I'm not adding wrapper helpers or a custom base fragment with friendly aliases. That would keep the odd names alive one layer down. Calling the public API directly is what other support-library code expects.

The @Override on the teardown method is my safety net. If I named a method the base class does not have, or the old name no longer existed, the compiler would reject it. Renaming it to onDestroyView keeps the annotation meaningful, and the super call has to stay first so the base class still detaches its view state before rootView is nulled.

One edge case is the inner class whose field initializers read density at construction time. getResources() needs the fragment to be attached, just as the old call probably did. I keep the same call site and don't move it, so its timing doesn't change. The toasts still use OCApplication.getAppContext() for context, and only the string lookup changes.

This rename is not local to this file. KsmFragment uses the same q(), r() and j() pattern, and NavigationDrawerFragment calls single-letter ActionBar and DrawerLayout methods. Those need the same treatment so the whole project moves to one API surface. I still need to check the remaining fragments for leftover calls.

For verification, a test should:
- attach MemoryFragment to an activity and confirm the layout inflates;
- check the toolbox-version text for both the null and non-null controlInterface cases;
- confirm rootView is cleared after onDestroyView;
- check that the cache-flush and zram-busy toasts show the expected strings.